The fragment click handlers spell out com.galvafen.sdk.p.util.ResUtils in full every time they look up a view id. That makes the close and submit checks hard to read. The reference should be short and consistent with the other SDK imports in these fragments, and click behaviour must not change.

In ExerciseFragment, onClick compares v.getId() against com.galvafen.sdk.p.util.ResUtils.getResId(R.drawable.xy_account_center_customer_tips_icon). On a match it pops the back stack. Every other SDK class here, such as BaseFragment, BindView and SignUtils, is imported at the top. ResUtils is the odd one out, written with its full package name inline. The fix is to import com.galvafen.sdk.p.util.ResUtils next to the other com.galvafen.sdk.p.util imports and call ResUtils.getResId directly. It resolves to the same class and the same static method, so the comparison and the popBackStack call behave exactly as before.

The same inline form appears in InfoFragment's two close checks and in JoinExerciseFragment's close and submitJoin checks. I'll clean those up together so the fragments stay consistent. In JoinExerciseFragment I'll also drop an unused getActivity().getIntent() call and inline a temporary in populateRoles. The ExerciseAdapter listener field gets renamed to exerciseUpdateListener, because it listens for ExerciseEntity updates, not user updates. Nothing here changes behaviour. A click test should confirm that the tips icon still pops the back stack.